A tournament's screen is one long list today: title, prize fund, period, every condition and every game, all stacked together. Users cannot join a tournament from it, cannot reach its prizes, stages or providers, and get no message if loading fails. The screen should be split into separate pages for main info, conditions and games. The main info should offer "take part" (or show "taking part" once joined), plus links to prizes, stages and providers. The pages should share one loaded tournament, show the load error, and take their dependencies from the tournaments feature rather than the application singleton.

Right now `TournamentMainInfoFragment` builds its own `TournamentMainInfoViewModel` inline through `viewModelFactory { initializer { ... } }`. It reaches into `ApplicationLoader.instance.appComponent` for the service generator and screens provider, constructs an `AggregatorRepository` by hand, and uses `casinoTabRouter()`. It reads the tournament id and title from arguments that are set in its `newInstance`. It renders a single `aggregatorRowsView`: the title, then, once the tournament is non-null, the prize fund, the period, each condition and each game. Only the game rows are clickable. A load failure is never surfaced, and there is no participation or any way to reach the tournament's other sections.

The wanted layout has a container that holds the title, a tab strip and the chosen page. So this file becomes three small page fragments: main info, conditions and games. The title moves up to the container, and the main page drops it. All three pages must show the same tournament without loading it three times. I will scope one `TournamentsFullInfoSharedViewModel` to the parent fragment using `viewModels(ownerProducer = { requireParentFragment() })`, through a private `sharedViewModel` helper so the three classes don't repeat it. Giving each page its own view model, as the current code does, would mean separate loads and could leave the pages disagreeing about participation state.

For dependencies, I will take them from the container's `injector`, which it builds from the tournaments feature with the id, title and starting page. Each page calls `containerInjector.inject(this)` before `super.onAttach`. That way `viewModelFactory` is set before the lazy `viewModels` delegate is first touched in `onCreateView`, including when fragments are restored. The page casts the parent fragment to the container. That is fine because only the container hosts these pages, but hosting one anywhere else would crash, and that is acceptable. The generated injector probably needs plain static setters for the `lateinit` field, so I will add one injector object per page with a `@JvmStatic injectViewModelFactory`. This replaces reaching into the application singleton, which kept the fragment hard to construct in any other way.

On the main page, the error row comes first and appears whenever `state.error` is set. It shows even when the tournament is null, so a failed load is no longer an empty screen. When participating, the row reads `tournament_taking_part` with no click action. Otherwise it reads `tournament_take_part` and calls `onParticipateClicked`. The prizes, stages and providers rows use the view model's `labels` and call their own handlers. The conditions page maps `state.conditions`, and the games page maps `state.games`, with a tap still calling `onGameClicked`. Both start empty until the state fills.

Other work falls outside this file. The shared view model needs to expose `state`, `labels` and the click handlers. The container fragment has to add the pages by `TournamentsPage`. The prizes, stages and providers screens are needed, backed by the shared rows view model. Every caller of the removed `newInstance(tournamentId, tournamentTitle)` needs a look, since navigation now has to open the container with a page instead. The string resources for taking part also need to exist.

Tests should pin down several things. All three pages resolve the same view model instance. The participation row is clickable only when not participating, and its text flips after joining. The error row appears alone when loading fails. The prizes, stages and providers rows route to their handlers. A game tap still opens the game.